On the Repeating reminders screen, the list can lose a change when two reminder events come in close together. If the details screen reports a newly created reminder and, right after, an edit to an existing one, the list ends up showing only one of them: either the new reminder is missing or the edit is. The list should always reflect every create and edit it has been told about, however quickly they follow each other. Otherwise users see reminders vanish or keep stale titles until they reopen the screen.

In ReminderListViewModel, publishState launches a coroutine that first loads next occurrences for the given items via NextOccurrenceCalculator and reads the current time. Only then does it call setValue2 with a copy of the state passed in. Until that coroutine finishes, the held value still has the old items. The handlers for "user reminder created" and "reminder updated" probably build their new state from the current value. If a second event arrives during that gap, it builds on the stale list. The two publishes then race, and whichever lands last overwrites the other's change.

My fix is to hold the new state at once with setRawValue before launching, so any list change that comes next builds on it. When the coroutine finishes, it checks whether value.items still equals the items it computed for. If they differ, a later publish owns the newer list and will publish its own schedule, so this one returns without doing anything. If they match, it copies from value rather than from the captured state, so fields changed in the meantime are kept. I prefer this to serialising publishes behind a mutex or cancelling the previous job. Those options still leave the handlers reading a stale value, and this approach fixes the source of the stale read. I still need to check that setRawValue only stores the value and does not notify observers, and that no other caller of publishState relies on the old order.

The test opens the screen and posts a created reminder "Yoga", then waits for it to show. Next it posts a create for "Drink water" and an update renaming "a" to "Yoga class" back-to-back, and asserts that both titles show. The reminders are disabled and use skipSync = true, which probably keeps scheduling and sync from getting involved.